The navigation screen still relies on the old voice helper, while the rest of the app is moving to the consolidated utility classes. Navigation voice prompts should come from the app's single navigation speaker, so there is one voice component to keep working and maintain.

Right now BNavigatorActivity keeps a NaviVoiceHelper field. In onCreate it takes the singleton from NaviVoiceHelper.getInstance with the application context and calls init on it. A comment there says the helper is released in onDestroy. Other parts of the app are being moved off duplicate helpers in the same way: the adapters drop DensityUtil and DisplayUtils for TeldUtils.dp2px, and FaceParser for FaceManager. The navigation voice helper is one more duplicate to fold in, and NaviSpeaker is the replacement.

I'll keep the field name naviVoiceHelper and only change its type and the getInstance call. That keeps the edit small, and the init and onDestroy paths don't need to change. This only works if NaviSpeaker has the same getInstance(Context), init and release methods, and I still need to check that, especially whatever onDestroy calls. Any other users of NaviVoiceHelper need a look too. A test should check that voice prompts still play during navigation and that the speaker is released when the activity is destroyed.